The conversation list can crash when a request for chat message info fails and comes back with no data, because the user-info update still tries to iterate it. Separately, new conversations are inserted at the top of the list without the locking the neighbouring item updates use, so concurrent changes can corrupt the list. Both should be fixed.

In the response callback in ConversationFragment, a failed response still reaches onResponse carrying whatever the parser found. That can be nothing, so apiResult.data may be null. updateUserInfo iterates the list, so a null ends in a NullPointerException. The existing comment claims the data must not be null, which does not hold for failures. I'll skip the call when the list is null and reword the comment. Checking inside updateUserInfo would also work, but guarding at the call site keeps that method's contract simple. An empty list can still be passed through harmlessly.

Further down, the updates to items happen under a lock on MessageListFragment.class, but items.add(0, mediaRecord) runs outside it. I'll wrap the insert in a synchronized block on that same class so every mutation shares one monitor, and update the comment to match. The ordering, where the last new sender ends up first, stays the same. Tests should cover a failed response with null data, which must not throw, and new records should still appear at index 0.